When a sale with a submission incident is picked on the invoice incidents screen and rectified in bulk to a new total, the corrected invoice's tax record probably comes out wrong. The corrected invoice's lines lack the VAT code in the place the tax record reads it from, unlike lines written by the sales screen. The whole flow also has no test. I want a mass rectification to produce a rectifying invoice and a corrected invoice with the new total, each with a correctly chained tax record. I want that flow covered end to end, because these records go to the tax authority.

When `Cashier` writes the lines of a corrected invoice into p2011997, it fills values such as the manual unit sale price. It does not put the VAT code into the TIPO column. The sales screen writes the VAT code into TIPO as well as TIVA, and the code that builds the tax record reads TIPO. So a sale rung up normally gets a proper tax breakdown, but a corrected invoice from a mass rectification probably gets a record with a missing or wrong VAT type. The totals in the invoice table can look right while the submitted XML is not.

I could change the record builder to fall back to TIVA. That would touch a path every normal sale relies on, and it would hide the real inconsistency: the rectification writes lines differently from the sales screen. I could also add TIPO to the line insert itself. The smallest change that matches the sales screen is this: once the corrected lines are written, run one update on p2011997 that sets TIPO = TIVA for every row whose N_PARTE is the corrected invoice's part number. It runs on the same connection, so it is part of the same work as the inserts. If a line has no TIVA, TIPO simply mirrors that, which is no worse than today. I still need to check that nothing else in the rectification path depends on TIPO being empty.

The more valuable part is a test that drives the real screens, since the bug only shows up end to end. In `VentaVerifactuTest` I sell 12.10. Then I stop the fake server and send the pending records, so the sale probably ends up as an incident rather than accepted. I open `PantallaIncidenciasFacturasActivity` and find the sale's row in the list by matching `nParte` on each `FacturaItem`. I check its `selected` box and click `rectificarButton`. From the activity it tries to start, I build `PantallaRectificacionMasivaActivity` with that intent.

On that screen I press `BT_ANADIR` to open the rule dialog. I tick `cambiarImporteTotalCheck`, enter 10 in `nuevoImporteTotalEdit` and confirm with `ButtonOK`. The first `BT_SIGUIENTE` should show a preview. That work runs in the background and posts back to the main looper, so a plain assert would race it. I add a small `await` helper that idles the main looper and sleeps 50 ms between checks, for up to 200 tries (about 10 s). It returns whether the condition finally holds. I wait until `previsualizacionGroup` is visible and `ventasList` has at least one row. A second `BT_SIGUIENTE` applies the rule, and I wait until the activity is finishing.

Then I query p1011997 for rows whose n_parte_orig is the sale, ordered by N_PARTE. I expect exactly two: the rectifying invoice and the corrected one. I add them to `accounts` so the usual cleanup covers them. If the count is wrong, the failure message should carry the latest alert dialog's text, because the screen probably reports errors that way. The second row's TOTAL must be 10.0.

The chain must also hold. The rectifying record's `orden_encadenamiento` should be the sale's plus one, and the corrected one's plus two. The corrected record's stored XML, read as UTF-8, must contain an `ImporteTotal` of 10.00 and a `FacturasRectificadas` element. That XML check is the one that catches the missing VAT code: without TIPO the record would probably not build correctly.